The BLE command executor still depends on our home-grown wrappers: a custom scheduler type, one- and two-argument callback interfaces, a base BLE manager with hand-built connect and disconnect requests, and a string builder helper. The device manager now sits on the Nordic BLE library, RxJava 3 and Kotlin's standard function types, so the executor no longer compiles against it. The executor should work on those standard types. Its behaviour must not change: one task at a time, a version read first on each connection, the same connect timeout and retry policy, and the same delayed chaining between tasks.

Today the executor pulls each task off a FIFO queue and hands it to nextTaskAction. For a fresh connection it registers a ConnectionListener on the device manager's listener list. It stores the address and success callback on the manager, then builds a ConnectRequest by hand. That request has autoConnect off, a 2000 ms timeout and 3 retries 250 ms apart, a failure callback that carries the caller's task, and a done callback. On cleanup it removes the listener. If tasks remain, the caller did not force a disconnect and a version was read, it schedules next() 80 ms later on the UI scheduler. Otherwise it builds a disconnect request whose done, invalid and fail paths all lead to CleanUpCallback. Everything is typed against the in-house abstractions.

The device manager now extends the Nordic BleManager and implements ConnectionObserver. Its fields are mGattListeners, mDeviceAddress and mSuccessCallback, and the success callback is a plain Function0<Unit>. Its scheduler is an RxJava 3 Scheduler. BleInitFailureHandler, GattListenerNotifier and NextTaskFunction already use Lambda, FunctionReferenceImpl and Function1. So every old type the executor names is now a mismatch. The fix is to move it onto the same vocabulary: Function1, Function2 and Function3 for callbacks, Scheduler for the UI thread, and the manager's own connect() and disconnect() builders instead of assembling requests.

I want the library's request builders rather than a thin shim that mimics the old CallbackBuilder fields. The library probably guards against double-starting a request and ties each request to its manager. That would make the manual "Request already started" check and the owner assignment unnecessary. I still need to confirm that. The connect becomes connect(remoteDevice) with useAutoConnect(false), timeout(2000L) and retry(3, 250), then fail and invalid handlers and enqueue(). The disconnect becomes disconnect() with done, invalid and fail all routed to the same CleanUpCallback, then enqueue(). The 80 ms hop maps onto Scheduler.scheduleDirect with a delay and TimeUnit. String building falls back to plain StringBuilder.

One semantic point needs care. InitConnectionFailure used to sit on the done path, but I attach it to invalid. With the library, the link is only usable after service discovery and initialization, and the manager signals that through mSuccessCallback. ConnectSuccessCallback implements Function0 and sends the first command. So done is no longer where success should be handled, and invalid covers a request the manager cannot run at all, probably when Bluetooth is off. I need to check that InitConnectionFailure tolerates being called on that path and that the success path really is driven from the manager's initialization.

Other pieces follow the renames. The class implements CommandSource instead of CommandRunner. execute() and CommandTask take Function1 for failures, CommandTask takes Function2 for successes, and the casts inside CommandTask follow. The inner lambda classes implement Function2 and Function1. The connect failure handler is now BleInitFailureHandler. The UI-scheduler runnables become PacketRunnable and CommandFailureNotifier. Every caller of execute() and the constructor must pass Kotlin function types and an RxJava Scheduler, and those callers still need a look.

Tests should use a controllable RxJava scheduler. With a non-empty queue, a stored version and no forced disconnect, cleanup must remove the listener and run next() only after 80 ms. In every other case it must disconnect, and each of done, invalid and fail must reach CleanUpCallback exactly once. A connect attempt must register the listener before connecting, use autoConnect false, a 2000 ms timeout and 3 retries at 250 ms, and route a failure to the caller's failure callback with the original task. A success arriving before any version is stored should still throw, as it does now.